Commands that are switched off in the config's `commands` section still show up for players and don't act as if they don't exist. A disabled command should be hidden from a joining player's command list and answer as an unknown command. Turning it back on should bring it back. Command messages should also follow the configured `lang` (for example `it_it`), not always English.

StartTest already starts the server from a config string and checks things like `death_link` being read and written back. It has nothing yet about per-command toggles or language. I want two tests there. The first starts with `invsee` off and `nearbyentities` on, ops Steve and joins him. It checks that the output on join lists `nearbyentities` but not `invsee`, and that `/invsee Steve` from Steve gives `command.unknown.command` rather than a permission error. It then runs `enhancedsurvival commands.invsee true`, has Steve quit and rejoin, and checks that `invsee` is listed again. The rejoin is needed because the command list is probably only resent on join.

The second test starts with `lang: it_it`. It checks that an incomplete `/invsee` answers "Comando incompleto. /invsee <giocatore>" and that the console gets the Italian "Solo i giocatori" text. The registration and message code still need a look to see where the toggle and the lang lookup are wired in. The invsee and sudo test classes cover the English wording.